Purge and archive tests have no easy way to remove test data, and no easy way to compare timestamps. They need to delete an entity by name and key as a given user, without failing when the entity is already gone. They also need to check that two dates agree to the second, because stored timestamps lose their milliseconds.

The base test case already has a helper that checks a date against calendar fields to the second. It compares the expected and actual times after dividing both milliseconds by 1000. There is no way to compare two Date objects directly, though. Purge and archive checks probably want to compare an archived timestamp with the original. So I'll add a second assertion that takes two dates and compares them with the same divide-by-1000 approach. It first asserts the actual date is not null, so a missing value fails with the test's message rather than a NullPointerException.

For cleanup, tests need to delete an entity in its own unit of work as a given user. I'll start Hibernate with that UserContext and resolve the class with HibernateApi.getEntityClass from the entity name. I'll use get rather than load, so a missing row comes back as null and is skipped instead of throwing; a purge may already have removed it. The session ends in a finally block. The delete uses HibernateApi.delete(entity, true); I still need to confirm what its second argument means. Tests should pin down two things: deleting an absent key is a no-op, and the timestamp assertion ignores milliseconds.